The comments on the static fields and on showOfflineDialog in the App class are in English, while the team reads and maintains the codebase in Chinese. They should be rewritten in Chinese, keeping the same meaning, so that every maintainer can follow what these shared globals and the offline-dialog helper are for.

App holds global state: extraParams for gift animation keys (GiftListModel.ani), the share templates shareContent, shareTitle and shareUrl where "#####" is replaced by the anchor nickname or room id, the guest allowance fields tied to guset_sun and guset_chat, and showOfflineDialog, which posts to the main looper and can be called from any thread when the session ends with 501/502. The English comments explain this, but not in the team's working language. I am only translating comments. Declarations, the Handler(Looper.getMainLooper()) post and every field stay as they are. I keep the concrete anchors in the new wording: the GiftListModel.ani reference, the "#####" placeholder, the guset_sun and guset_chat keys with their odd spelling, the 501/502 codes and the any-thread note. Dropping them would lose information. I may shorten phrases such as "from loginServer" where the meaning survives. Other files are left as they are. Since behaviour does not change, the only check is that the project still compiles and the source encoding handles the Chinese text.